In the classification list, a section whose child list is null or empty is simply skipped. Because rows are recycled, such a row can keep showing a title and grid left over from a different section. Sections with no children should show a blank title and an empty grid.

In convert of ClassifyTwoAdapter, tv_title and the recyclerView are only written when classLists is non-null and non-empty. When that check fails, the method does nothing. BaseQuickAdapter reuses ViewHolders, so a holder that last rendered a full section keeps its old title text and its old child adapter. The comment above the check even says the title and grid are "not touched", and that is the cause of the stale content. I'll add an else branch that sets tv_title to an empty string and sets the recyclerView's adapter to null, and I'll update the comment to match.

I could hide the views with visibility instead. But then the populated branch would need to make them visible again, and it currently never sets visibility. Clearing the content keeps the populated path as it is. The item decoration is added only in the populated branch, so I leave it alone here.

A test should bind a populated section and then an empty or null-list section to the same holder. It should check that the title is empty and the grid has no adapter.